The sign-in screen refers to its layout and password-visibility icons by raw integer resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The code should reference these resources by their symbolic names so it stays correct and easy to maintain.

Right now getLayoutId in SignInActivity returns a bare integer, and the show_password ImageView picks one of two hard-coded integers depending on passwordVisible. Elsewhere in the same onCreate path the code already uses R.id lookups such as R.id.show_password and R.id.btn_sign_in, so the literal numbers are inconsistent. Nothing ties them to the resources they mean, and a rebuild that reorders the generated R class would point them at the wrong layout or drawable with no compile error. I'm mapping them to R.layout.act_sign_in, R.drawable.ic_password_shown and R.drawable.ic_password_hidden. The ternary stays as it is, and since passwordVisible is false at creation the hidden icon is still the one shown first.

The same cleanup is happening across other activities, for example SelectPlayerActivity's layout, strings and icons. The remaining files probably need a look for leftover literals. A check should confirm the screen inflates act_sign_in and that tapping toggles between the two named drawables.